The high-achievers reward dialog looks up its icon, title, subtitle and close button by ID and uses them without checking that they exist. If one is missing from the inflated layout, the code fails with a vague null-related crash, or the dialog shows up half-filled. A missing view should instead fail right away with a clear error that names the problem. This should match how the other bottom-sheet dialogs are being handled.

Right now `onViewCreated` in `HighAchieversRewardDialog` calls `requireView().findViewById` for the reward icon, the title, the subtitle and the close button. It then loads `rewardBadge.onImage` into the icon, marks the title as an accessibility heading, moves focus to it, sets the title and subtitle text from `rewardBadge`, and wires the close button to `dismiss()`. `findViewById` returns a platform type that can be null. If an ID is wrong or the layout drifts, the failure shows up downstream as a null-pointer crash. It does not show up at the lookup, so the error gives no clear clue to which view is at fault.

I'll switch each lookup to `requireViewById`, which throws right at the call with an explicit error when the view is absent. The same swap is going into `MissingDataDialog`, `TermsConditionsDialog` and `CommonBottomSheetDialog`, so the dialogs stay consistent. The behaviour stays the same otherwise. The heading is still set before focus, the text still comes from `rewardBadge`, and the close button still only dismisses. The `requireView()` wrapper stays as it is. One thing to check is that the minimum API level supports the platform `requireViewById`. A test should inflate the dialog and assert that the title text, subtitle text, heading flag, focus and dismiss-on-close all hold.